The search list builder, and several sibling lazy-column builders, import Unit, Function1, Lambda and the composable-lambda wrapper from short package paths such as base, functions, internal and composable. These probably do not resolve to anything in the project, so the builders cannot compile against the Kotlin standard library and the Compose runtime the app really uses. The imports should point at the real classes, so the search screen's header, loading, empty-state and result rows build again. Item keys, content types and composition keys must not change, because the header relies on its fixed key to keep state across recompositions.

SearchLazyColumnBuilder extends Lambda and implements Function1. Its invoke adds the "search_and_categories" header item with content type 2. It then adds one of three things: a loading slot from DietScreenSlots variant 0 while searching, an empty-state item from InsightComposables variant 7 when the results list is empty, or an items call backed by ListItemRenderer. Each content block is wrapped in a ComposableLambda built with the flag true and a fixed integer key. The trouble is where these names come from. base.Unit, functions.Function1, internal.Lambda and composable.ComposableLambda probably do not exist as packages, so nothing resolves. The sibling builders have the same fault under other bogus prefixes: app.base, lambdas, runtime and coroutines.

For Unit, Function1 and Lambda the fix is simple: import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The composable wrapper is harder. There is probably no ComposableLambda class to import at all. The class the project actually uses with the same (content, boolean, int) constructor is a1.c_2. Its name is unclear, but it matches the call shape, so I will refer to it fully qualified at each call site and drop the import. I could add a local ComposableLambda alias class instead, but that would be a second wrapper type that LazyScope.item and LazyListItems.items probably do not accept.

The four composition keys must stay the same: 1772452651, 60252451, -898440756 and -632812321. The content types 2 and 3 must stay too, or recomposition will stop matching slots. The same swap has to happen in NutritionLazyContent, DiaryListContent and WorkoutLazyListContent, including the @Override comments. Other builders that still use the old paths also need a look. A test should confirm the module compiles, and that a search state with empty, loading and non-empty results adds the expected item keys and content types in that order.